After logging in with account and password, the app can open the main screen more than once when the login's later steps finish. The main screen should open exactly once per login, and the login test should catch it if it opens again.

In `SmartCloudBossRouteService`, `loadChatServerData` assigns a fresh `CompositeDisposable` to `disposable` on every load and never disposes the old one. `disposeAll` calls `dispose()`, which only reaches subscriptions added since the latest load. Subscriptions from earlier loads stay alive. Their listener callbacks can probably still fire, and that likely starts `MainActivity` a second time. The replacement is probably there because `disposeAll` uses `dispose()`, and a disposed composite drops anything added to it later.

So I want one container for the whole life of the service, and `disposeAll` should call `clear()`. That cancels what is pending but leaves the container usable for the next load. Disposing the old container before replacing it would also work, but it keeps the extra object churn for no gain.

In `LoginTest`, after the existing check that `MainActivity` starts, the test should wait long enough for the login's later steps to run. It should then drain every further started activity and count any that are `MainActivity`. It must assert that count is zero, so a duplicate launch fails the test.